The working-interval code still depends on the old paid-interval types and the `isPaidInterval` helper in `app.paid`. Paid intervals, and points such as early entries, now belong in `app.interval`. Whether a pause or overtime pause is paid should follow one rule: an hourly cost above zero. Pause time counted backward must agree with that rule. Otherwise pause totals can differ from what the rest of the app treats as paid.

Today the pause and overtime-pause millisecond calculations treat the two directions differently. In the forward direction they count the pause when its `isPaid` is true. In the backward direction they count it when `isPaidInterval(...)` accepts it. It is unclear exactly what that helper checks, but it is a separate test from the `isPaid` flag. I want the backward branch to count only pauses that are not paid (`!isPaid`). With both directions keyed on the same flag, a paid pause is counted once in the forward direction and never again in the backward one. `PaidInterval.isPaid` is simply `hourlyCost > 0f`, so a zero or negative cost counts as unpaid. A null pause still contributes 0.

I am repointing the imports to `app.interval`. `PaidInterval` stays under its own name. I alias `EarlyEntryInterval` as `Boundary` and `PaidInterval` as `BasePaidInterval`, so the rest of this class probably compiles without renaming its uses. Other callers of the old `app.paid` types still need a look.

Tests should cover four cases. A paid pause with forward only is counted. An unpaid pause with backward only is counted. A paid pause with both flags is counted exactly once. A null pause gives 0, and the overtime pause should behave the same way in each case.